Reading and writing option values over a remote SANE connection is unreliable. When an option value is read, the request does not match the size the option declares. This goes wrong for larger values such as gamma tables and can leave the connection out of step, so later requests fail. When an array is set, the request claims a single element no matter how many it sends, so multi-element arrays such as gamma tables do not arrive intact. Reading and setting options of every type, including whole arrays, should work, and the connection should stay usable afterwards.

To read a value, the current code sends the handle, option, action, type and od.size, then the word 1. For a string it follows that with writeString(null). For any other type it follows it with two zero words. So the payload says one element whatever od.size declares. The server probably decodes the value using the declared size, or at least the count that comes before it. If so, a 4096-entry gamma table gets a one-element stub, and what the server reads no longer lines up with what we sent. The set path has a matching fault: for int and double arrays it writes the byte length v.length * 4 and then the constant 1 as the element count, although it goes on to send every element.

The fix is to send a placeholder that agrees with od.size. For strings that means the word od.size followed by od.size zero bytes. For other types it means od.size / 4 as the count followed by that many zero words. A fixed stub is not enough once the server honours the size, so I build the zeros from the descriptor. I write the string bytes directly instead of calling writeString, because writeString's own framing probably wouldn't give exactly od.size bytes. Options of size zero, such as groups and buttons, then send a count of 0 and no payload. Integer division means a non-string size that is not a multiple of 4 is rounded down. For setting, the count word becomes v.length in both the int and double branches, and the comment describing the encoding changes with it.

Tests against the test backend should cover several things. Each value type should read back correctly, including a 4096-element gamma table. Reading every option in turn, accepting INVAL for inactive ones, should leave the connection working. A 256-entry table and a string should both be set and read back unchanged.